The settings accessors are scattered and inconsistently named. The same preference is read under different names in different screens: category mode appears as "category enabled", "categories enabled" and "category mode enabled", and the language toggle as both a "language selector" and "two-language support". This makes it hard to tell whether two screens are reading the same preference. I want one place to read display and feature settings, with a single name for each setting, used the same way in every screen. That includes the history list, so that behaviour stays identical while the code becomes predictable.

Today the history list adapter reads its display settings through SettingsHelper. The constructor and refreshLanguage both store the result of getFontSizeTextAppearance in languageMode. It is unclear why a font-size appearance lives in a field with that name, but I am not touching that. On every bind, the adapter checks isCategoryModeEnabled to decide whether the category row shows, and is24HourFormat to choose between "HH:mm" and "hh:mm a" for same-day entries. It calls isTwoLanguageSupported twice: once for the flag icon's visibility and once to pick the flag image.

The need comes from the helper's naming drift. Other screens use isCategoryEnabled, isCategoriesEnabled, isLanguageSelectorEnabled and isSourceEnabled for what look like the same preferences. I am moving everything onto one AppSettings class with one name per setting: isCategoryModeEnabled, isTwoLanguageSupported, is24HourFormat, isPageAvailable, and getFontSizeAppearance in place of getFontSizeTextAppearance. I could keep SettingsHelper and add aliases, but that leaves both vocabularies alive. A plain rename with one canonical name per setting removes the ambiguity. In this adapter the work is mechanical: every call site switches to AppSettings, and the only signature change is the font-size getter. I still need to check how this file brings AppSettings into scope, since any import lines for SettingsHelper would have to change too.

The risk is in the merging. Where two old names collapse into one new method, they must really have read the same preference and default. Otherwise a screen like the reminder dialog, or the search fragment's category scope, quietly changes behaviour. The dictionary list adapter and other callers need the same switch. A test should pin down several things in this adapter: the category layout shows only when category mode is on and the item has a category, the time format follows the 24-hour setting, the flag's visibility and image follow two-language support and languageType, and refreshLanguage picks up a changed font size.